Fragments, activities and the adapter still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(RelativeLayout)`. These casts are redundant noise that lint flags. They should go throughout the app, with no change in behavior.

In this fragment's view setup, `findViewById` results are cast by hand. That happens for the `list` ListView, the `emptyView` TextView and the `adContainer` RelativeLayout that gets the smart banner. With the newer SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them as such. Dropping them changes nothing at runtime: the same views are looked up, the empty text is set, `showList` runs and the banner is added.

The same cleanup belongs everywhere the pattern appears, so that lint stops complaining across the codebase. That covers the bookmark, channel and feed fragments, the channel and player activities, and `AdAwareMp3Adapter`'s view holder binding. I still need to confirm that compileSdk is at least 26 for the generic signature. Where the target is a field, its declared type must match the view in the layout. There is no new logic to test. A clean build and the existing screens rendering as before are enough.